The account fragment's Dagger subcomponent is declared with raw AndroidInjector types, so its inject and create methods accept any Object. The compiler never checks what gets injected, and unchecked-type warnings appear. It should be typed to AccountFragment so that misuse fails at compile time.

At present FragmentsModule_ContributeAccountFragment declares AccountFragmentSubcomponent as extending the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) are the overrides, and create returns a raw AndroidInjector. Nothing at compile time stops the wrong instance from going into this subcomponent. The fix is to parameterize both the subcomponent and its Factory with AccountFragment, narrow the inject and create signatures to match, and import AccountFragment from the ui.human.view package. The class Javadoc also has to change, since it currently says any Object can be injected.

The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, so map-based lookup should be unaffected. The sibling classes for BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, ConsultAVetFragment, DevicePickerFragment and ActivityTabFragment get the same treatment. Callers that relied on passing plain Objects probably need a look. A build check should confirm the project compiles and that AccountFragment still receives its injected fields at runtime.